Several different objects stand for "an empty list" across the app, and which one a caller gets depends on which screen built it. In the offline-backup list builder, the header's action list and each episode row still use the older one. Everything should share a single empty-list instance, so that empty results behave consistently wherever they are compared or passed on.

In this dispatcher, the header's action list is `EmptyList.INSTANCE` when the filtered files are empty and a singleton holding the header action otherwise. Each `EpisodeItem` row also gets `EmptyList.INSTANCE` for one of its list arguments. Elsewhere the same idea appears as `EmptyListValue.INSTANCE` and `DefaultRoutes.EMPTY`. Those call sites are moving to `EmptyList2.INSTANCE`, so this file would be one of the last holdouts. If any downstream code checks list identity or type, these lists would probably act differently from the others.

I'm only swapping the reference. Building a fresh list or using a JDK empty list would just add yet another empty representation. The conditional logic stays as it is, the 350-row cap is untouched, and the header still counts the whole filtered list. After this, `EmptyList` may have no users left, but that needs a check across the project before I remove it. A test should confirm two things. With no surviving files, the header's actions are exactly the shared empty instance. With at least one file, the actions hold the single action. Each episode row should also carry the shared empty instance.